In PointReadFragment's initView, pageImageView is assigned by wrapping mImageView in a WeakReference and calling get() right away. That looks like it holds the view weakly, but it does not, and it confuses readers. The assignment should state plainly what it does, with no change in behavior.

Right now initView does `new WeakReference<ImageView>(mImageView).get()` and stores the result in pageImageView. Calling get() on the spot just returns the referent, which is the same strong reference to mImageView. The wrapper is thrown away, so nothing is held weakly, and the field ends up pointing to the same view either way. The existing comment already says so. The null check on pageImageView in handlePageInfo decides whether the image is loaded, so that field must still be mImageView. It will be, and mImageView may itself be null at this point.

I'll assign mImageView directly, reword the comment, and drop the java.lang.ref.WeakReference import since nothing else in the file appears to use it. If this wrapper was ever meant to avoid a leak, that would need a real WeakReference field. That is a separate concern, and it would change how the handlePageInfo check behaves. No test should be able to tell the difference: after initView, pageImageView should be the same instance as mImageView, or null when mImageView is null.